The invite SMS cost-warning setting on MXit is a mutable static field, but it is named like a constant, SMS_WARNING. It is set from settings loading, from the invite warning screen, and from tests. Readers can easily take it for a fixed value. It should follow ordinary field naming so its mutability is obvious, and behaviour should not change.

MXit.SMS_WARNING is a public static boolean that defaults to true. saveSettings writes it with writeBoolean and the settings loader reads it back with readBoolean, between preferredTransport and selectedSkin. InviteSender checks it to decide whether to dispatch the warning screen (154) before any SMS goes out. When the "do not show again" choice changes its value, InviteSender overwrites it and saves settings. The tests assign to it directly. So the name is the only problem. I'll rename it to camelCase smsWarning, which matches neighbours like preferredTransport and selectedSkin. Wrapping it in accessors is an option, but a rename keeps the change mechanical.

Only the Java identifier changes. The position in the record store stays the same, so stored settings stay compatible. Every reference has to move together: MXit, InviteSender, InviteTest, and probably other callers I still need to search for. The existing tests already cover the behaviour. The warning comes first while it is on, turning it off sets the field to false, and sending works with it off. They only need the new name.